The screen test for the student's learning-plan list opens that list directly and calls the remote-config setup by hand to fake what the dashboard normally does. Because of this, it never checks the path a real student takes: dashboard, then "my submissions", then "view all". I want the test to reach the list through that path, so that a broken link along the way fails the test. It should still check that the "Market study" plan appears exactly once.

Right now lpListShowsTheStudentsLps signs in, calls ClassRoomAppController.getRemoteConfig() with a comment saying the dashboard normally does this, and then builds ViewStudentLPsActivity with Robolectric with no intent. The list is checked only in isolation. The activity gets no launching intent, and the dashboard and submissions screens are never exercised. If the "view all" link stopped starting the activity, or passed the wrong extras, this test would still pass.

I will drive the test through the UI instead. ScreenTestSupport.fromMenu(5) opens the dashboard on what I take to be the my-submissions entry. I then fetch the StudentSubmissionFragment from R.id.dashboardFragmentContainer. I have to wait until its defaultPatternId is no longer empty, because "view all" probably depends on that data loading first. Clicking too early could start nothing, or start the activity with incomplete extras. After that I call performClick on binding.tvInfo2, take the intent from shadowOf(dashboard).getNextStartedActivity(), and build ViewStudentLPsActivity with that intent. This also removes the need to call getRemoteConfig by hand.

To make this work, the test needs imports for DashBoardActivity, shadowOf and the app's R class. The fragment's binding and defaultPatternId fields must be reachable from the test, so I still need to check their visibility and widen it if needed. The final assertion does not change: once lpAdapter is set, exactly one plan titled "Market study" is in lpList.